Several test classes each take the network away by hand, fetching the ConnectivityManager and calling the Robolectric shadow to set the active network info to null, then restoring it. The code is duplicated and easy to get wrong. Every test should be able to drop and restore the network in one shared way.

Right now OfflineFairTest has a private static helper that fetches the ConnectivityManager, saves the active NetworkInfo, sets a new one through shadowOf and returns the old value. OnlineFairTest, StartTest, HomeTabTest and ResumeTest don't use it. Each spells out the same lookup and the same two shadow calls inline, so each also carries the Context, ConnectivityManager and shadowOf imports. I'll move that helper into the ServerTest base class as a public static method with the same signature. Returning the replaced value lets a caller write "online = network(null)" and later "network(online)" without touching the shadow at all.

After the move, every caller switches to the helper and drops its unused imports. OfflineFairTest's private copy goes away, since keeping it would not compile: a private static method cannot hide the public one in the base class. The NetworkInfo import stays in each test because the saved value is still typed. The existing offline toast tests, such as the "无网络连接" pull-to-refresh ones, already cover this path. They should pass unchanged, which confirms the network is restored before the next pull.